Several dialog classes import AppCompatDialog under the alias KaraokeBaseDialog, so they look as if they extend a project-specific base dialog when they really extend the plain AndroidX class. The dialogs should name their real superclass directly so readers and tools are not misled.

ScreenShotShareDialog imports androidx.appcompat.app.AppCompatDialog as KaraokeBaseDialog and extends KaraokeBaseDialog(activity, Style.Activity_Dialog). The alias hides that the superclass is plain AppCompatDialog. Someone searching for a KaraokeBaseDialog class finds nothing, or might assume shared project behaviour that does not exist. PrivateGiftDialog uses the same alias pattern, so the cleanup covers several files and I want them consistent. I could instead create a real KaraokeBaseDialog class to fit the name. That would add a type with no behaviour of its own, so I am dropping the alias and naming AppCompatDialog directly.

Behaviour stays the same because the alias already resolved to AppCompatDialog. The constructor arguments, activity or the top activity plus Style.Activity_Dialog, stay unchanged. Before finishing, I still need a project-wide search for any remaining "as KaraokeBaseDialog" imports, so no file references the alias after its import is gone. A successful compile is the real check. A test would only confirm that these dialogs are still AppCompatDialog instances.